The month-grouped history list adapter no longer builds against the current design-system and platform libraries. It still calls helpers and view setters that have since been replaced: the image-URL resolver extension, a custom on-layout helper, the locale's `currentLocale()`, and setter methods on the island and cell views.

The adapter should compile again against the current APIs and show exactly what it shows today:
- the same localized month headers,
- the same rounded bottom on the last entry of each month,
- the same icon, texts and per-status amount, caption and indicator on each cell.

Today the adapter walks month sections. For a HEADER it formats the payment date with `DateUtils2.formatMonthLabel`, taking the locale from `PaymentsSdk.getComponent().localeManager.readLocale().currentLocale()`. It sets `showTitle` when that label differs from the previous header. For a BODY item it computes `hasRadiusBottom` by comparing the next item's `Header` title with the month label of this item's `paymentDate`. It then configures `secondary` and `tertiary` through setter methods such as `setHasRadiusBottom`, `setAvatarData`, `setCompact` and `setRightContent`. A `when` on `paymentStatus` picks the right-hand layout, the disabled or validation texts, the status caption and the indication icon.

The problem is that several of these calls no longer resolve:
- the `app.images.resolve` extension on the icon URL;
- `util.view.onLayout`;
- `currentLocale()` on whatever `readLocale()` returns;
- the setter-style methods on the binding's views.

The design-system island and image cell now expose flags and content modes as Kotlin properties. The binding fields are probably typed more loosely than `DsIsland` and `DsCellImage`, and the component's `localeManager` is likely typed more broadly than `LocaleManager`. That is why the calls stop type-checking.

I'll move the file onto the current surfaces:
- Cast `localeManager` to `auth.core.LocaleManager` and use `toLocale()`.
- Cast `secondary` to `DsIsland` and assign `hasRadiusBottom`.
- Cast `tertiary` to `DsCellImage`. Call `setImage` with `iconUrl?.let(IconBinder::resolve)`.
- Assign `leftContent`, `rightContent`, `compact`, `hasChevron`, `hasDivider` and `hasIndicationIcon` as properties.
- Keep the text and icon calls (`setMainText`, `setEndText`, `setIndicationIcon` and the rest) as method calls.
- Replace the custom layout helper with androidx `doOnLayout`. Its body is empty today and stays empty.

I could add back shim extensions with the old names instead. That would only keep a dead layer around for every future reader. Retyping the binding fields would touch generated or shared code. Local casts keep the change inside this adapter. The cost is that a layout swapping those views for another type would fail with a `ClassCastException` at bind time, so the layout should be checked.

Some edge cases need care:
- The same locale expression appears in both the header branch and the body branch. They must yield the same `Locale`, otherwise the title equality behind `hasRadiusBottom` drifts and every island gets the wrong corners. I'll change both in the same way.
A null `iconUrl` still passes null to the cell, since the safe call `?.` short-circuits. Whether `setImage(null)` clears a recycled image the way `setAvatarData(null)` did still needs a look.
- When `historyItem` is null the holder is still left untouched, as the comment says.
- `resources.getString` for the status captions and the drawable ids are unchanged.

Other files are part of the same migration: DI module mappers, the SMS code dialog, and binding accessors. I should check that nothing else still imports `app.images.resolve` or `util.view.onLayout`. The `LocaleManager` cast will probably be needed wherever the month label is formatted elsewhere.

A test should bind a list spanning two months and check four things:
- the header titles match `formatMonthLabel` for the configured locale, and `showTitle` is set only when the month changes;
- only the last body item of each month gets `hasRadiusBottom` true;
- each of SUCCESS, PENDING, FAILED and UNKNOWN sets the expected `rightContent`, amount text, caption string and indication icon;
- an item without an icon URL binds without error.